When the clockmaker boss body is placed before any plaza is known, the plaza is derived from the body's position. Only the vertical body offset is respected, so on a later placement the root is shifted by the horizontal body offsets. Placement should be stable: the first and any later placement must put the root at the same point.

In colocar, if temPraca is set, the root is pracaX/Y/Z plus a.corpoX/Y/Z. If no plaza is known yet, the root comes from the body itself: its X and Z, and RelojoeiroForma.raizY of its Y. The plaza is then stored as pracaX = raizX, pracaY = raizY - a.corpoY, pracaZ = raizZ, and temPraca is set. The next call takes the first branch and lands at raizX + a.corpoX, raizZ + a.corpoZ. Whenever those offsets are nonzero, the root drifts horizontally from where it was first placed. The comment already claims the next call reaches the same point, but that only holds on Y.

The fix is to subtract the corpo offset on every axis when deriving the plaza, the same way Y is already handled. I also need to update the comment. A test should place a body once with no plaza and again afterwards, with nonzero corpoX and corpoZ, and expect an identical root both times.